The result-handling lambda still depends on the project's own callback, binder-registry, IPC and null-check helpers, while neighbouring classes now use the Kotlin function types and the Shizuku client API directly. It should be expressed as a plain Kotlin one-argument function returning Unit, and talk to Shizuku through its standard entry points: obtaining the service from Shizuku's binder, removing the permission-result listener, and issuing the raw user-service removal transaction. Output text should be whitespace-trimmed, and removing the current app should match how the config now stores its app list. Behaviour should otherwise stay the same.

Today `ResultHandler` extends `LambdaBase` and implements `Transformer`, with a single `transform(Object)` that switches on `kind` and casts `payload` per branch. Every branch ends by returning `VoidResult.INSTANCE`. Along the way it calls a set of local helpers. `NullChecks` validates arguments, `PackageNameUtils.sanitize` cleans the text shown in the output view, and `BinderRegistry` supplies the remote service and removes listeners. The removal transaction goes through `RemoteService`/`ServiceBinderProxy.remote`, and `TransactionCodes.DEFAULT_CODE` appears in the false-status branch. The classes around it (`UriPermissionChecker`, `ViewEventHandler`, `DeleteUrisTask`) are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `rikka.shizuku.Shizuku`. That leaves this handler as the odd one out, still bound to wrappers that probably won't survive much longer.

I'll make the class extend `Lambda` and implement `Function1`, rename `transform` to `invoke`, and return `Unit.INSTANCE`. Callers that currently hold it as a `Transformer` will need a look, since they must now accept a `Function1`. The null checks map directly onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The parameter order flips so the value comes first and the name second, the same swap made in `UriPermissionChecker`. For the text in case 1 I'll use `StringsKt.trim` on the `CharSequence`. This assumes the old sanitize amounted to trimming whitespace, and the call sites should be checked to confirm no other cleanup was expected.

For the Shizuku parts I'd rather use the library's own surface than keep a thin proxy layer. In case 5 the service comes from `IShizukuService.Stub.asInterface(Shizuku.getBinder())`. Its `asBinder()` gives a plain `IBinder`, so `transact(13, ...)` is called on that instead of reaching into `sap.remote`. The bundle still carries the component under "shizuku:user-service-arg-component" and sets "shizuku:user-service-remove" to true. The reply handling stays `readException()` followed by `readInt()`. The false-status branch stays a no-op, as its comment says. It now fetches `Stub.getDefaultImpl()` into an unused local where it used to read a code constant, and `readException` still surfaces remote failures. Cases 6 and the default branch call `Shizuku.removeRequestPermissionResultListener(callback)`. That only compiles if `ResultCallback` implements Shizuku's permission-result listener interface, and I need to confirm that it does.

Case 2 relies on `JsonConfig.getAppLists()`, which now appears to return a `Map` rather than a `List`, so the local type becomes `Map`. `remove(activity.currentApp())` then removes by key, not by list equality. The existing comment about dropping only the first matching entry describes list behaviour, so it needs revisiting. I should also check what `currentApp()` returns, to be sure it is the map's key type and not a value.

Beyond this file, everything still importing `app.callbacks.Transformer`, `binder.BinderRegistry`, `ipc.*`, `results.VoidResult`, `runtime.*` and `util.PackageNameUtils` has to move in step. The build also needs the Kotlin stdlib and the Shizuku API and `moe.shizuku.server` AIDL stubs available. `Shizuku.getBinder()` can return null when Shizuku isn't running. In that case the service lookup gives null and `asBinder()` would throw inside the existing `try`, so it's worth checking that this catch path behaves sensibly. An unexpected `kind` still falls to the default branch, which casts `o` to `Throwable`.

Tests should cover five things. Case 1 should write trimmed text into `outputView`. Case 2 should drop exactly the current app's key from the config map. Cases 6 and default should unregister the callback from Shizuku. Every branch should return `Unit.INSTANCE`. For case 5, a fake binder can verify that transaction 13 carries the component parcelable and the remove flag.